The content lambda builds its Box layout node by hand, and it refers to the alignment and the four node setters through members of `kx0`, whose meaning is unclear. Nothing at the call site shows which alignment the box uses or which node property each `Updaters.set` call writes. The comments repeat those names, so they don't help. This makes the code hard to review and easy to break. I want every reference at these sites to say plainly which alignment and which node property it means, with the same behaviour as today. The other composables that build layout nodes this way should get the same cleanup.

Today the lambda wraps the modifier with `onSizeChanged` and gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(kx0.i, true)`. It reads the composite key hash, the current composition local map and a materialized modifier. It then starts or reuses the node and makes four `Updaters.set` calls keyed by `kx0.E`, `kx0.D`, `kx0.F` and `kx0.C`, with `Updaters.reconcile` between the third and fourth. The values passed tell me what each key must be: a `MeasurePolicy`, a `CompositionLocalMap`, the hashed `compositeKeyHash` as an Integer, and finally the modifier. That matches the node setters on `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash and modifier. `kx0.i` is probably the top-start alignment, the usual Box default. I still need to check it against its definition before I swap it for `Alignment.Companion.getTopStart()`. A wrong alignment would quietly move the content.

I'll name the public Compose APIs directly rather than add local aliases or rename the `kx0` members. An alias would be one more layer to look through, and the standard names are what anyone reading Compose code already knows. The `propagateMinConstraints` flag stays `true`. The call order stays the same, including `reconcile` coming after the key hash and before the modifier, because the node setup depends on that order. The comments should describe the setters by name rather than by `kx0` letters. This needs imports for `ComposeUiNode` and `Alignment`.

The same pattern appears elsewhere. `ComposeContentWrapper` also uses a Box policy, with the flag `false`. The row-based sites use `kx0.r`, which looks like `Alignment.Companion.getTop()`, and `kx0.s`, which looks like `getCenterVertically()`. Each of these needs the same check before I replace it. A test should pin down that the content lays out at the top start and that changing the modifier still updates the node after recomposition.